The screen for editing a single timetable hour has fallen out of step with the rest of the app's helpers. Saving or deleting a lesson does not tell the rest of the app to refresh, so other screens can go on showing the old timetable until they reload. The choice between "class" and "subject" wording is made by a different check than the one the rest of the app uses for teacher mode. The timetable-settings lookup also uses an outdated cursor type. The screen should behave like its sibling timetable screens.

Right now the hour editor handles three things in its own way. The first is the label wording. The toast shown when no real entry is picked, the "choose one" placeholder, the "add one" entry and the label above the spinner all branch on `HuisWerkMain.useClasses()`. That check picks between the class strings (`geenklasgekozen`, `kieseenklas`, `klastoevoegen`, `klas`) and the subject strings. The second is what happens after the save path and the delete path have written to the database: both call `HuisWerkMain.resolveUserName(currentContext)` and then `broadcastRingerRefresh`. The third is the count of days in a rotating timetable, which is read through a `RoosterCursor` returned by `database.getRoosternaam(scheduleId)`.

The real problem is the post-save call. Resolving a user name has nothing to do with a lesson having changed. The sibling screens do the same job differently. Roosters, after pasting a copied timetable or changing priority, and HomeworkDayFragment, after marking homework done, call `HuisWerkMain.broadcastRefresh` followed by `broadcastRingerRefresh`. That pairing is clearly the intended "data changed" signal. Without it, views that depend on the timetable probably show stale data. The ringer refresh alone only covers the ringer side. The wording check is a similar mismatch. Teacher mode is the concept behind "class instead of subject", and `isDocentMode()` names that concept directly. I am switching to it so this screen cannot diverge from the others if the two checks ever mean different things.

I could leave `resolveUserName` in and add the broadcast next to it. But nothing on this screen uses a user name, so keeping the call only adds work and confusion. I am replacing it in both the save and delete paths, leaving `broadcastRingerRefresh` and the `finish()` after it untouched. For the cursor, Roosters already receives a `ScheduleSettingsCursor` from the same helper family (`getRoosternamen`). So `getRoosternaam` probably returns that type as well, and the local variable should match. `getCount()`, `getDagenroterend()` and `close()` still have to exist on it, and I need to confirm that. The fallback of 8 when there is no row stays the same.

Some edge cases need to hold. The `subjectItem.id <= 0` guard still sends ids -1 and -2 to the toast, and only the string choice behind it changes. The list keeps its placeholder at -1 and its add entry at -2 around the real subjects. The delete path still closes the lesson cursor before broadcasting. Other callers of `useClasses()` and `resolveUserName` elsewhere in the project still need a look, so that the app ends up consistent rather than having this one screen fixed. It also needs checking whether `useClasses` can be retired once nothing calls it.

A test should pin a few things down. Saving a lesson for a valid subject sends both the general refresh and the ringer refresh, and then closes the screen. Deleting does the same. Picking the placeholder or the add entry shows the toast, writes nothing and keeps the screen open. In teacher mode the label, the placeholder, the add entry and the toast use the class strings, and otherwise they use the subject strings. For rotating timetables the day count comes from the timetable row when one exists and falls back to 8 when it does not.